Downloading a file whose server does not send a length (a chunked reply) goes wrong. The content length is then -1, so the progress handed to the listener comes out negative. A length of 0 makes the progress division throw, and the download is reported as a failure. Progress for an unknown length should stay at 0 until the file finishes, then report completion as usual. Separately, when a download fails partway, the connection and file streams should still be released, not left open.

In run, the connection comes from downUrl.openConnection(), where downUrl is new URL(HttpTool.translateCN2UTF_8(url)). A FileOutputStream wrapped in a BufferedOutputStream writes to resolveStoreFile(), and the loop reads conn.getInputStream() in 1024-byte chunks. For each chunk it computes progress as Math.ceil(finished * 100L / max), where max is conn.getContentLength(). When the length is unknown, max is -1, so progress is negative. The cap only clamps values above 100, so the negative number reaches onTaskUpdate. When max is 0, the long division throws ArithmeticException, and the catch reports it through onTaskError. I will only compute the percentage when max > 0 and report 0 otherwise. That keeps progress in 0..100, and the finish callback still signals completion. I'll update the comment on getContentLength to say this.

The connection and both streams are locals declared inside the try. Once an exception leaves the loop, nothing in run can reach them to close them, so the file handle and connection probably stay open until collected. I'll hoist conn, bfoutputStream and input above the try as nulls and add a finally. It closes the buffered output first, so any remaining bytes are flushed and the underlying FileOutputStream closes too. Then it closes the input, catches and prints any IOException, and calls conn.disconnect() outside that inner try, so a failed close cannot skip it. Each close is guarded for null, which covers a failure before a stream was opened, such as FileOutputStream failing on a bad path. startDownload stays outside the try as before.

A test should serve a chunked response with no length from a local server and run the task. It should check that the last reported progress is 100 and the smallest is 0, so nothing negative and no error is reported.